The email feature's support-email classes are being renamed: the intent builder, the customer email builder, the device-info builder, the URI parser and the config model are getting new names. The email text provider still refers to the old request data type, so it won't compile against the renamed factory. It also returns a raw, untyped category list. Bring it in line with the new names and return a properly typed list of email types.

Right now the text provider's createParams, buildEmail and buildEmailFor all return EmailRequest.EmailData, and createParams builds one directly. The DI module now constructs EmailIntentFactory and EmailTextProvider, so EmailData nested in EmailRequest no longer fits the new structure. I'll point all three return types and the constructor call at EmailIntentFactory.EmailData. I'm keeping the behaviour the same. createParams still wraps the body in Objects.requireNonNull, so a null body still throws. buildEmail still returns null when config.getSupportEmailAddress() is null, and buildEmailFor stays a plain delegate.

While I'm in here, getCategories returns a raw List. The names and codes arrays are paired by index to build EmailType entries, so typing the result as List<EmailType> costs nothing and stops callers from casting. I still need to check that the loop really adds EmailType instances and that the callers compile against the typed list. Any other users of the old EmailRequest.EmailData also need a look. A test should check three things: createParams carries the recipient, subject and formatted body; buildEmail returns null without a support address; and getCategories pairs names and codes in order.